The helper that places a text label on the main form currently sits ahead of the button helper, apart from the other form-building helpers it belongs with. I want it to sit directly after the text-field helper, so the helpers read in the order the rest of the project expects and stay consistent with related files. The app must behave exactly as before: same labels, same positions, same sizing.

Right now _addlabel builds a LabelWrapper, initializes it with ba and an empty event name, and sets its text. It then adds the label to _mainform's root pane at the given left and top, with -1 for width and height so it sizes itself, and returns an empty string. It is declared just after the static fields and before _addbutton. The text-field helper is further down: it creates a TextFieldWrapper, adds it with a width of 80, and returns the field. What I need is only a change of position, so I will move _addlabel unchanged to follow the text-field helper and come before _appstart.

These are all static methods in one Java class, so declaration order has no effect on resolution or on how _appstart or anything else calls them. Because of that, I will not rename anything, change any signature, or merge the helpers, since any of those would risk behavior changes that nobody asked for. The body has to stay identical, down to the -1 sizing and the empty return value. The other changed files probably mirror this ordering, and they still need a look to confirm they match. A check should confirm that the class compiles and that the app starts with every label shown at the same coordinates and auto-sized as before.